A SIXML terminal link has no liveness check. If the terminal goes silent, the connection is never reported lost. We want silence past a timeout to count as a lost connection. A healthy but idle link must stay logged in, so quiet periods cause no false disconnects.

Today the backend sends through the endpoint in its send path. Incoming messages go through messageReceived, which updates the terminal status or sorts a response by result code. Nothing tracks time, so a dead peer looks the same as an idle one. I plan to record the time of every send and every receive. A self-rescheduling tick on the shared timer then does two things: it raises a keep-alive timeout event on the state machine once nothing has arrived for longer than the timeout, and it sends a Notification_KeepAlive once we have been quiet for at least the interval. I chose re-arming one task over a fixed-rate timer so that cancelling is cheap. Each tick checks that it is still the current task, and disconnect simply clears that field.

The state machine still needs to handle the new timeout event. Starting the tick after login, and only when keep-alive is enabled, also needs wiring there. The test pins the harder half, the false positive. After login, it sleeps for the timeout plus two intervals, then expects no status change and LOGGED_IN. That probably depends on the simulated terminal answering keep-alives so that the receive time keeps refreshing.